Opening the location info screen freezes it until the background place-name lookup finishes, so on a slow or stalled network nothing responds. The screen should appear at once with the coordinates, and fill in the place name whenever the lookup returns.

When a fix is found, the activity sets latitude and longitude on mMyLocation and starts mGetLocationAsyntask. It then calls get() right away, so the main thread waits for the lookup before it sets tvLocation and mMyLocation's location. That defeats the point of the AsyncTask: the screen is held for as long as the network takes. If the wait is interrupted or the task fails, the name is simply not set.

The activity already implements the update callback. So I will keep execute(), drop the get() and its try/catch, and drop the now-unused ExecutionException import. I still need to check that updateData sets both tvLocation and mMyLocation's location; otherwise the name would no longer be stored. A test should hold the background task back, open the screen, confirm the lookup has not run yet, then release it and see the address appear. Since the test also waits for the Volley thread count to return to its starting value, whatever starts that queue probably also needs to stop it.